The people and group member list screens decide their "pick a person" mode by comparing the target request code against the bare number 4097, repeated in many places across several fragments. Nothing says what it means, and one screen also uses 32769. I want these codes defined once under meaningful names and shared, so the mode is readable and the values cannot drift apart, without changing behaviour.

In GroupTagMemberListFragment, getTargetRequestCode() is compared to the literal 4097 in three places. When setting up the buttons, a match shows only mBtnCancel and hides the slide buttons. On an item tap, a match calls groupReceiveBtnVisible() and picks the person for a message list instead of opening the profile. Under R.id.action_cancel, a match calls groupReceiveBtnVisible() again. The same literal appears in GroupStatusMemberListFragment, GroupTaggedMemberListFragment, both PeopleProfileReceiveListFragment variants and PeopleProfileListFragment, which also checks 32769. The meaning lives only in scattered comments.

I could add a private static field to each fragment, but that would still leave copies that must agree with whoever sets the target request code. So I am putting named int constants in the app-wide Constants class and importing it everywhere the check happens. The value must stay exactly 4097, and it should be a compile-time constant, so every comparison behaves as before. The code that launches these fragments with setTargetFragment probably passes 4097 too and still needs a look so it uses the same name. The comments that mention "4097" can stay for now. A test should confirm that opening a list with this code shows only the cancel button, that a tap goes into the message-pick flow, that cancel follows the same path as today, and that other codes still show the slide buttons.